The watermark screen's download callback is still written against the unclearly named w6 download task types, with their cryptic n() and j accessors. Downloads for stickers and fonts are moving to the FileDownloader library. This callback needs to work with that library's tasks and still post the same ApiResult on the event bus, so the watermark list keeps updating when a download finishes.

Right now WatermarkDownloadCallback implements w6.a_2.a_3. In a(w6.a_2), it casts the task to w6.c_2, takes n() and the j field as a String, wraps them with the MaterialItem in an ApiResult, and posts that on EventBus. VideoAddWatermarkActivity is switching from its own DownloadTask to FileDownloader.getImpl().create(...), with setTag(type), setPath and addFinishListener. So the callback has to become a BaseDownloadTask.FinishListener and override over(BaseDownloadTask). The cast becomes DownloadTask, which is probably the concrete task FileDownloader returns. I still need to check that, because a wrong cast throws at completion time. n() maps to getStatus() and j maps to getTag(), so the ApiResult keeps the same shape and subscribers don't change.

SoundDownloadCallback gets the same treatment so both activities behave alike. The tag is always set to a String before start, so the String cast holds. I could pass BaseDownloadTask straight through and skip the cast, but the concrete type makes the contract explicit. A test should check that a finished task posts an ApiResult whose status, tag and item match the task's status, the tag that was set, and the callback's item. The old comment about w6.c_2 also needs rewording.